Call sites across the codebase still reference old helper names for session-scoped service lookup and string utilities. Those names are being retired. The call sites should be moved to the current names so that everything builds against one consistent set of helpers, with no change in behavior.

In MultiTaskContinuation, the mutation path gets its MutationService through SessionInjector.get with the FbUserSession target and id 82919. The admission-failure handler builds its warning through StringUtil.concat with "Admission failed: " and the message from CommonHelpers.messageOf. The same two helpers are used in other classes, for example ProfileFragmentActions, ZeroTokenFetcher, EntryRegistry and PendingMessageScanScheduler. Those classes are being switched to ServiceLocator.get and to StringUtils.concat, join and replacePrefix. This file has to follow, or it keeps depending on names that are going away.

I'm keeping the change to a mechanical rename. Arguments, ids and casts stay exactly as they are, and so do the state2.admissionError assignment inside the concat and the logging and spinner handling. Adding wrappers or aliases would only prolong the split.

I still need to check that ServiceLocator.get resolves by session and id the same way the old lookup did. I also need to check that StringUtils.concat joins its arguments in order. A test should pin down that the MutationService lookup still succeeds for a session, and that the warning text stays "Admission failed: " followed by the exception message.